The list-view helper classes (RefreshUiTask, RefreshTask, the error dialog listeners, the load tasks) use names that read badly. Constructor parameters carry "2" suffixes, and fields have names like li, dialog or keyword that don't say what they hold. Rename them so the intent is clear. Behaviour must not change.

RefreshUiTask keeps a ListInfo field named li. Its constructor takes task2 and li2 and assigns them without this. The run method then clears the view's sections and photos, sets the list info and refreshes the list. The names are the only problem. I'll rename the field to info, give the constructor parameters the same names as the fields, and assign through this.task and this.info. That follows the usual Java convention and drops the suffix. The run body only needs the new name at the setListInfo call.

RefreshTask builds this task and should use the matching local name info. The sibling helpers get the same treatment. LoadRetryClickListener and LoadFinishClickListener hold an ErrorDialogTask in a field called dialog, which clashes with the DialogInterface parameter of onClick, so the field becomes errorTask. LoadRefusedTask's keyword is really the status message, so it becomes message. Nothing observable changes. The check is that the project compiles and each field is still assigned from its own parameter, not from itself.